In the share routine for LPUs and in the analyzes details screen, some local variables have meaningless names, such as `s` for the shared text and `tv2` for each detail view. That makes the code harder to read and review. These should get descriptive names, and behaviour must stay exactly the same.

In `shareLpus` the text built from `lpusState` is stored in a local called `s`. It is made by turning each LPU into name, address, phone and site lines, joining the blocks with a blank line, and falling back to an empty string through `orEmpty()`. It is then passed to `systemRepository.shareText`. The name `s` tells the reader nothing. I rename it to `text`, which says what is shared. The `tv2` local created inside the loop in `AnalyzesDetailsFragment` gets the same treatment and becomes `detailView`.

This is a pure rename. The join separator, the per-LPU format and the null handling all stay as they are. Nothing outside these methods uses the locals, so no other code needs to change. I'm not adding a test, because the output is unchanged. If a test for `shareLpus` exists, it should still pass. It should pin the exact shared string, including the empty string when `lpusState` is null.